Callers across the app check for empty strings through StringUtils2, a second string helper that sits beside StringUtils in com.lanlenix.utils. OuterIndexResult and many adapters, dialogs and model classes use it. We want all of them on the single StringUtils helper. Empty-check behaviour must stay exactly the same.

In OuterIndexResult, getShortDate lazily builds shortDate. It calls StringUtils2.isNotEmpty(RenewDate), and only when that is true does it parse the date as "yyyy-MM-dd" and reformat it as "MM-dd" inside a try/catch. The same StringUtils2.isNotEmpty pattern appears in several adapters, dialogs, an activity, a loading layout and model classes such as PostListResult and BusinessLiveMsgs. The fix is a straight swap of the import and the call to StringUtils.isNotEmpty. I am not adding a local null-or-length check, because that would leave yet another copy of the logic.

The risk is semantic. I need to confirm that StringUtils.isNotEmpty has a static signature that accepts a String. I also need to confirm it treats null and empty the same way StringUtils2 does. If StringUtils2 also trimmed whitespace, a blank RenewDate would now reach the parser, so that still needs a look. A test should pin that null, "" and a valid date give the same getShortDate result as before. Other callers elsewhere in the project probably need the same swap before StringUtils2 can go.